The layout resource holder in app.transactionfilter is called LayoutRes2. The "2" suffix carries no meaning and sits oddly beside sibling holders like ColorRes, IdRes and StringRes. We want it to have a plain, consistent name so callers reading or importing it aren't confused.

Right now every activity, fragment and adapter that needs a layout id imports app.transactionfilter.LayoutRes2. They read fields from it, for example selectmaplocation_activity in SelectmaplocationActivity.getLayoutId. The class is just a set of public static final ints that alias R.layout entries by name. Nothing about it justifies the suffix, and the neighbouring holders (ColorRes, DrawableRes, IdRes, StringRes) have none. How it got the "2" is unclear.

I'll rename the Java class itself to LayoutRes and keep its fields and values unchanged. That means each Kotlin consumer needs its import and its references switched to the new name. Here that is one import and one getLayoutId return. I could add a deprecated LayoutRes2 alias instead, but that would leave both names around, so a clean rename is better.

Before committing, I still need to check a few things. The project may have other LayoutRes classes in other packages, for example under app.torterex or billpay.payment, since IdRes exists there. Any file that already imports one of those would clash. I should also search for leftover LayoutRes2 references in files I haven't touched. A successful compile is the main check, and the returned ids should stay identical.